The chat group screens are hard to read and easy to get wrong. They use bare numbers for two separate things. One is the navigation bar layout: 1 means back plus title, and 3 means back, title and a right button. The other is the group kind: 0 is a friend group, 1 is open and 2 is cooperate. A reader has to already know what each number means, and a typo would still compile. I want these screens to say what they mean by name and to keep behaving exactly as they do now. The vague local names for the photo-source dialog entries should also become descriptive.

Today ChatCreateGroupFragment configures its NavigationBuilder with setType(1). It branches on groupType or type against bare 0 and 1 in four places: choosing the default avatar, choosing the avatar after upload, the tip dialog resources, and the group-type name template. The tip dialog starts with the cooperate resources and overrides them for 0 (friend) and 1 (open). The name template defaults to friendGroupTmlp and switches to openGroupTmlp for 1. The avatar code uses 12 for friend groups and 13 for everything else. Nothing in this file states what 0, 1 or 3 stand for. The meaning only shows up in scattered comments elsewhere, such as the "Type 0 hides the QR row, 1 or 2 shows it" note in ChatGroupSettingFragment.

The fix is to refer to named constants that live with the owning types. Navigation layouts go on NavigationBuilder as TYPE_BACK_TITLE and TYPE_BACK_TITLE_RIGHT. Group kinds go on TNPGroupChat as GROUP_TYPE_FRIEND, GROUP_TYPE_OPEN and GROUP_TYPE_COOPERATE. Putting them there keeps one source of truth that every fragment can share. A per-fragment private constant would just spread the numbers again. I'm not converting group type to an enum. The value arrives as an int, or as an Integer in the settings screen, and an enum would force conversions at every boundary for no behavioural gain. Whether these constants already exist, and with exactly these values, still needs checking before I lean on them.

The hard requirement is that behaviour stays identical. That only holds if the constants equal the literals they replace:
- TYPE_BACK_TITLE must be 1 and TYPE_BACK_TITLE_RIGHT must be 3.
- GROUP_TYPE_FRIEND must be 0, GROUP_TYPE_OPEN must be 1 and GROUP_TYPE_COOPERATE must be 2.

The fall-through cases also have to stay as they are. A type that is neither friend nor open keeps the cooperate tip resources, the avatar's else branch still covers both open and cooperate, and unknown values in the settings screen still leave the QR row untouched. In the settings screen, type is an Integer compared with ==. Against an int constant that unboxes, the same as it does today against a literal.

I'm leaving the avatar codes 12 and 13 passed to MessageModel.showAvatar alone in this pass. They belong to a different API whose meanings I haven't checked, and guessing names for them would be worse than leaving the numbers. While in the photo-source dialog builder, I'll rename tb and tb1 to cameraItem and galleryItem so the order of entries is obvious. The click handler presumably maps the first entry to the camera and the second to the gallery, so the names should match that.

The same change has to reach every other fragment that calls setType with a literal:
- ChatGroupSettingFragment
- CreateGroupCardFragment
- ChatGroutListFragment, including its ternary on selectType
- TopicParticipantsFragment
- ChatGroupMembersFragment, where changeShapeType(1) becomes a named ShapeImageView shape
- MyTmailFragment
- the remaining list and preview screens

These call sites also need a search so none are missed. Each file also needs the proper import, for example TNPGroupChat in this fragment.

For tests, the most useful check pins the constant values themselves: 1 and 3 for the navigation types, and 0, 1 and 2 for the group types. If someone renumbers them later, every screen would silently change. A small check of the tip-dialog mapping would also help. Friend, open and an unrecognised value should select the friend, open and cooperate resources respectively, matching the current behaviour.